Notification ids for subject, video and audio downloads are built from hard-coded offsets (40000000, 20000000, 30000000) scattered across several screens. The matching start and cancel paths must agree, and today nothing ties them together. Each download type's offset should be defined in one shared place.

In ContentMenu, the subject-load callback's getGlobalId returns subject.getId() + 40000000, and the comment notes that id 15 maps to 40000015 and task id "LoadSubject15". MainMenu computes the same sum with its own literal. FragmentWithList uses 20000000 for video and 30000000 for audio in both the download callbacks and the delete paths that call DownloadTask.cancelNotification. Its comments already warn that these places must change together. If one literal drifts, a cancel misses its notification, or two download types collide.

I'm referencing DownloadTask.TYPE_SUBJECT, TYPE_VIDEO and TYPE_AUDIO from DownloadTask, since it already owns cancelNotification and FragmentWithList already imports it. Their values must stay exactly 40000000, 20000000 and 30000000 so existing ids, and the "LoadSubject15" task id, keep the same numbers. The existing caveat still holds: ids stay distinct only while entity ids are below 10000000. A test should check that each constant keeps its value and that the start and cancel paths for video and audio produce the same id.